When the favorites page is opened as its own screen in CollectActivity, it behaves as if it were never shown. It does not check whether anyone is logged in, does not show its log-in entry or send the user to log in, and does not reload after they log in and return. It should act the way the favorites tab does when it is the current tab.

The favorites fragment runs its log-in check and loading only when it is told it is visible, which the tab pager does for the current tab. CollectActivity hosts the fragment in frame_collect_content and never sets its user-visible hint, so the standalone page probably never checks log-in. I'll set the hint to true in onPostCreate, where the views already exist. That mirrors how the pager shows it, so I don't need a second code path. It should then check log-in on creation and again on each resume. Because that reload can finish after the fragment is detached, GoodsListFragment's callbacks now check isAdded() before touching the adapter or calling getString. showEmpty then only needs to check emptyView.

The test should cover the whole flow. With nobody logged in, setup starts UserLoginActivity and shows linear_not_login. Clicking btn_to_login starts UserLoginActivity again. Then the test pauses, saves "alice" and resumes. It waits for 5 items in the list, checks that linear_not_login is GONE, and checks that back finishes the activity. The IndexActivityTest assertions about the log-in entries when nobody is logged in move out, since this test now covers the favorites part of them.